Several PHP plugin tests run a host command such as inspect or complete through the launcher. Each one does it by swapping System.out, running Main.INSTANCE.run, checking for exit code 0, and restoring stdout, all written out by hand. This repeats in many test classes and makes the tests noisy and easy to get subtly wrong. The tests need one shared way to run a command and get what it printed.

Today PhpMoveTest, PhpInspectionsTest, ComposerJsonInspectionsTest, PhpInlineIntroduceInspectionsTest, PhpConfiguredStubsLibraryRootProviderTest and ComposerJsonCompletionTest each hold their own copy of the same block. It saves System.out, points it at a ByteArrayOutputStream, asserts that Main.INSTANCE.run returns 0, restores stdout in a finally, and reads the buffer. The completion test also drops the launcher's "loaded plugin", "opened project" and "ran activity" lines. I want one small helper in com.jetbrains.php, HostCommand, with output(...) for the raw text and lines(...) for the filtered lines. Each takes either varargs or a List, because the inline test builds its argument list at runtime. The exit-code assertion stays inside the helper, so no caller loses it.

In this move test the PSR-path case becomes a single call to HostCommand.output followed by the same contains check, and the ByteArrayOutputStream and PrintStream imports go away. The stdout restore in the helper's finally still has to run when the assertion fails, so later tests keep the real stdout. Once the duplicated code is gone, this move test only needs to check that the expected inspection line still shows up in the output.